The Compose lambdas declare the base modifier through a local companion wrapper type, ModifierCompanion.INSTANCE. Across files it is typed inconsistently: ModifierCompanion, Modifier2, UiModifier or Modifier. The starting modifier should be the standard Compose Modifier.Companion everywhere, so the modifier chains read and type-check uniformly.

In ContentLambda29.invoke the first local is a ModifierCompanion taken from ModifierCompanion.INSTANCE. Other call sites hold the same value as ModifierCompanion, Modifier2, UiModifier or plain Modifier. A typed local like this probably narrows what the later builder calls accept and return, and the mix of names hides that all of these are the same empty modifier. I will type the local as androidx.compose.ui.Modifier and initialise it from Modifier.Companion, which means adding that import. I am not introducing another local alias, because that would keep the problem. The variable name companion stays the same, so later uses in the method should not need edits, though I still need to check that each one accepts a Modifier.

The same replacement goes into the sibling lambdas and composables. That includes the inline d.d(ModifierCompanion.INSTANCE, …) argument in DispatchingLambda. In ComposeScreen the materialize result also becomes Modifier. After this, any other file that still references ModifierCompanion needs a look. Compilation is the main check. A rendering test should confirm that padding, fill width and test tags apply unchanged.